The static array in GameCanvas that holds each save slot's level summary is named classIds. The name misleads. It stores the level read from each save record, or -1 when the slot is empty. It should be renamed so readers of the save-slot dialog and the save test understand what it holds.

At startup, GameCanvas opens the records "SanguoI_1_hytx" and "SanguoI_2_hytx". For each one it stores Player2.levelOfSave(in) into classIds[i]. It stores -1 if the record is missing or an IOException is thrown. The field's own doc comment already calls these "per-slot level summaries (-1 empty)". GameState draws "Lớp" plus the value, or "Không khí" when the value is -1. The name classIds suggests a character class identifier, which is not what the array holds. I'll rename it to saveLevels. The only change to the field is the name. The values, the two-slot size and the -1 sentinel all stay as they are.

Because the field is public static, every reference has to move with it. That means the two slot branches in GameState's dialog drawing, where I'll also reword the comment about -1 to say "no save". It also means the assertion in SaveTest that checks slot 0 reads back level 7. Any other users still need a search. The test should keep asserting the loaded level through the new name.